Several methods in the sell-order submit screen name local variables and parameters as if they were fields: `mSize`, `mTarget`, `mHeadFile`, `mCompressedDir`, and the text values read in the upload runnable. There are also odd forms like `filePath_raw` and `ExNameIndex`. Since the class reserves the `m` prefix for member fields, a reader cannot tell at a glance what is local state and what is shared. I want these locals and parameters to follow plain camelCase so that the real fields stand out. Nothing about how the screen totals sizes, builds the header picture or submits the order should change.

The class uses the `m` prefix for real fields such as `mUploadFilePathList`, `mUsingFilePathList` and the `mEtProduct*` edit texts. Three methods break that rule for locals. `getUploadFilesTotalSize` adds up per-file kilobytes into a local called `mSize`. `getHeaderPicture` takes a parameter `mCompressedDir` and builds `mHeadFile` and `mTarget`. It also uses `filePath_raw` and `ExNameIndex`, which match neither the field style nor ordinary camelCase. The upload runnable's `run()` reads nine text fields into locals from `mType` to `mIntroduction` and passes them to `NetConstant.getCommitProductParams`. When I read these methods I keep having to check whether a name is shared state, and that matters here because `getHeaderPicture` really does mutate shared state through `CLIP_BP_WIDTH`, `CLIP_BP_HEIGHT` and `mUploadFilePathList`.

So the work is a rename and nothing else. `mSize` becomes `totalSize`, because "size" alone is ambiguous next to a product size. `mCompressedDir`, `mHeadFile` and `mTarget` lose the prefix. `filePath_raw` becomes `filePath`, and `ExNameIndex` becomes `extensionIndex`, which says what the index points at. In `run()` the locals become `type`, `name`, `texture`, `size`, `price`, `certificate`, `certificateNumber`, `certificateCheck` and `introduction`. The argument order into `getCommitProductParams` must stay exactly as it is.

I could also switch the fields to a different convention, but that touches far more of the class and possibly its layout bindings, and it is not what is confusing. The fields correctly carry `m`; only the locals are wrong. I keep `CLIP_BP_WIDTH`, `CLIP_BP_HEIGHT`, the list fields and the edit-text fields as they are. I also keep the explanatory comments, since they describe behaviour that this rename does not touch.

The main risk in a rename is shadowing or collision. Before settling on `size`, `name`, `type`, `price`, `target`, `filePath` and `compressedDir`, I still need to check whether the class or `BaseActivity` declares fields with any of those names. A new local with the same name would silently hide a field that later lines in the same method might mean to use. In `getHeaderPicture` the original path is re-read from `mUsingFilePathList.get(0)` rather than from the local, both in the copy call and in the fallback when `isCopySuc` is false. Those references must stay pointing at the field, not at `filePath`. The `totalSize` name in the size method and `size` in `run()` live in separate scopes, so they do not interact.

Nothing outside these method bodies should need to change. The parameter rename in `getHeaderPicture` does not affect callers, because Java passes arguments by position. The locals never escape their methods. There are probably no string-based references such as reflection or resource lookups to these names, but a quick search is cheap. Beyond that, the project just has to compile.

Since behaviour must be identical, a test should pin the current outputs. `getUploadFilesTotalSize` should return the same string, with each file's length integer-divided by 1000 and missing files skipped. The header picture should get the same derived file name, be added to the upload list only when the target file does not already exist, and be appended last. The submit request should carry the nine text values in the same parameter positions.